The SDK's camera boundary command type has been renamed from CameraBoundaryCommand to CameraBoundary. The camera boundary dialog still imports and builds the old name, so it no longer compiles. It needs to use the new type and keep sending the same teardown command as before.

When CameraBoundaryFragment is torn down without markDismissRequested having set dismissRequested, it calls startPreMeeting with a CameraBoundaryCommand. The arguments begin 9, an empty string and -1. The type now goes by CameraBoundary in us.zoom.zrcsdk, and CameraBoundaryViewModel.sendRequest is moving to that name too. This fragment is one more user of the old name. I only swap the import and the constructor name. The arguments and the dismissRequested guard stay as they are, because nothing about the command's meaning is changing.

I could add a typealias to keep the old name alive, but that would leave two names for one type. The other callers already build CameraBoundary directly, so a clean rename fits better. After the change, a search for CameraBoundaryCommand across the project should come up empty. A test should check that an unflagged teardown still sends a CameraBoundary with action 9, an empty title and uuid -1, and that a teardown flagged through markDismissRequested sends nothing.